The homework job test checks the smart-pick screen's default difficulty ("中等") and its question-type counts, but it never changes the difficulty. A broken difficulty list, or type counts that do not refresh after a pick, would therefore go unnoticed. The test should choose another difficulty, confirm the screen and the matching-question counts update, and then switch back so the rest of the flow still runs.

Right now the test opens AddTestNewAct and reads tv_new_select_difficulty as "中等". It checks that the 单选题 row says "（共3道试题符合）" and then goes straight to the title_right click. The difficulty selector, rl_new_select_difficulty, opens AddTestSelectNewAct and is never tapped. I'll add a helper next to the existing class-picker helper. It taps the selector, opens the child activity, and waits for lv_select_new to show its 3 rows. It then taps the row by name, confirms with title_right, and returns the result with giveBack. It ends by asserting that the label now shows the chosen name. The helper follows the same pattern as the class picker, so the two stay uniform, and reusing tap, open, tapItem and until keeps it short.

In the flow I'll pick "容易" and wait until the types list has 1 child. The 单选题 row should then report "（共1道试题符合）". I'll call later() to let pending work settle, switch back to "中等", and wait for 5 type rows. Restoring the difficulty matters, because the steps that follow click rows such as 单选题 and expect the original set. The waits use until, not direct asserts, because the list probably reloads asynchronously.